The dashboard panel holds its popup under an unclear type name, `o0_2`, and closes it by reaching into internal fields with `touchHelper?.c.a()`. This is hard to read and ties the panel to internals that can shift. The panel should use the standard AppCompat popup menu type and its public dismiss call, keeping today's behaviour: the popup closes when the panel detaches or is disabled.

Right now `DashboardPanel` keeps `touchHelper` typed as `o0_2`. In `onDetachedFromWindow` and in `setEnabled(false)` it dismisses the popup by calling `touchHelper?.c.a()`, which reaches through an internal field. The call reads as though its purpose is to close the popup, but the names don't say so, and it depends on that internal layout staying the same. One more wrinkle: the safe call only guards `touchHelper`. The `.c.a()` that follows isn't safe-called in the usual way, so its behaviour when `touchHelper` is null is unclear. I'll retype the field as `androidx.appcompat.widget.PopupMenu` and use its public `dismiss()`. With `touchHelper?.dismiss()` a null helper is simply a no-op.

I'm keeping the nullable field and the two dismissal points as they are. I'm not adding an extra guard for a popup that has already closed, because `dismiss()` on a closed popup probably does nothing. Wherever `touchHelper` gets assigned, whether in this class or a caller, that code still needs a check that it now builds a `PopupMenu`. A test should confirm that detaching the panel closes an open popup and that `setEnabled(false)` does the same. It should also confirm that neither path crashes when no popup was ever created.